The date-reformatting helper is misspelled as formateDateFromstring in the album adapters and in Utils. Give it a correctly spelled, properly camel-cased name everywhere it is declared and called. The behaviour stays the same, but the name should be readable and searchable.

AlbumRecyclerAdapter declares a member formateDateFromstring that turns a yyyy-MM-dd publish_date into "MMM dd, yyyy". Its doc says it returns "" on a ParseException. onBindViewHolder calls it to fill albumReleaseDate. HorizontalAlbumRecyclerAdapter has its own copy under the same misspelled name, and Utils has a third, which EntertainmentAdapter calls. The problem is only the name: "formate" and the lowercase "string" make it hard to find and easy to mistype. I'm renaming all three declarations and their call sites to formatDateFromString in one step so nothing is left pointing at the old name.

The code hints at a bigger cleanup: the adapters could drop their copies and call Utils. I'm not doing that here. Their parsing differs from the Utils version, which parses with a ParsePosition and returns "" on null. Merging them would be a behaviour question, not a rename. After renaming, I still need to search the project for any other caller of the old name. A test only needs to confirm that "2021-03-05" still becomes "Mar 05, 2021" in an English locale and that unparseable input still gives "".